The work DAO and several game classes still go through two awkward helpers. Null checks and equality comparisons call a class named AvatarImageFactory, whose name has nothing to do with argument checks. The shared message lock is reached through SyncLocks, while other code already uses ControleSincronia. Readers can't tell what these calls do without opening the helpers, and two lock holders make it unclear which monitor guards what. I want the DAO's parameter checks and id comparisons to use standard library behaviour, and every lockMensagem use to go through one holder, with behaviour left unchanged.

Right now empilharCorrer synchronizes on SyncLocks.lockMensagem before it builds the CORRER action. remove checks its id argument with AvatarImageFactory.checkNotNullParameter, and removeAllFor does the same for workSpecId. removeAllFor then walks the cache under the database monitor and matches entries with AvatarImageFactory.areEqual on each key's workSpecId. None of these names says what the call actually does, and the lock is split across two holder classes, SyncLocks and ControleSincronia.

For the checks I'll use java.util.Objects.requireNonNull with the same message strings ("id", "workSpecId"), and Objects.equals for the key comparison. Objects.equals is null-tolerant, so a key whose workSpecId is null still compares without throwing, which I expect matches areEqual; I'd still confirm that against the helper. requireNonNull throws NullPointerException with the given message. If checkNotNullParameter threw a different exception type or built a longer message, callers or tests that assert on those would notice, so that needs a look.

For the lock I'll point empilharCorrer at ControleSincronia.lockMensagem. That only preserves mutual exclusion if every other synchronized block on the message lock moves with it: TableView, ScoreboardUpdate, ShowCardsState, CollectCardsState, MatchPointSequence and ComponentesMesa. ComponentesMesa's javadoc also names the lock. A few of those files already import ControleSincronia, so swapping the SyncLocks import there would leave a duplicate import that should be removed. I also need to check that ControleSincronia exposes lockMensagem before dropping SyncLocks. Other classes that use AvatarImageFactory, such as Dependency, Preference, GateKeeper and WorkStoreHelper, get the same treatment so the helper can go away. Tests should check that remove(null) and removeAllFor(null) throw NullPointerException before touching the cache, and that removeAllFor returns only the matching entries, returns an empty list when nothing matches, and leaves the rest of the cache untouched.